Switching from a personal account to a company account and back loses the payment method the user had picked. The personal account comes back set to whatever default applies, not the card that was selected before. Each account should return to the payment it was using when the user left it. Only an account never left before should fall back to the default, which for a company or family allowed cashless is paying from its balance.

Today getClientPaymentType decides only from the account being chosen. For a non-personal client with cashless allowed it returns PaymentOptions.CASHLESS, and otherwise null, which keeps the current choice. So after moving to Acme the selection becomes the company balance. Going back to Ann returns null, the company-account choice stays, and the ride is placed as cashless under client 1 when it should be paid by her card. I plan to keep a per-client map, keyed by client id, of the last selected payment id. On each call I first record the current client's selection from m_paymentOptions.getSelectedPaymentId(), then return the stored value for the target, falling back to the old rule. That way an account never left keeps today's behaviour.

One edge case: the selected id recorded could be null. Then getOrDefault returns null, which keeps whatever is current, and that seems acceptable. This also relies on getClientPaymentType being called exactly when the user picks an account, and the caller still needs a look to confirm that. The test should go Ann, then Acme, then Ann, and check that the order is placed as "card" with clientId 1.